The CA-IDMS second page (subschema, schema, version, databases, access module, mapping usage, comment) works only inside the modify-table wizard. It casts its wizard to ModifyIDMSTableWizard wherever it needs the copybook record pages, the array check, or the schema chosen on the first page. We now want a wizard that creates a new CA-IDMS table from a schema and shows the same page, without copying it. That new wizard is not a ModifyIDMSTableWizard, so the page has to work there too. Inside the modify wizard its behaviour should not change.

Today ModifyIDMSTableWizardSecondPage reaches into its wizard in three places, and each time it casts getWizard() to ModifyIDMSTableWizard. The two usage-button handlers call getCopybookPageHolder() to loop over the record pages, and they call anyArrays(i) to decide whether to warn before leaving query-only usage. setVisible(true) goes through getFirstPage().getSelectedSchema() to load the schema. Each of these casts ties the page to one wizard class. The new-table wizard probably has its own copybook holder, array check and first page, so if this page ran there it would throw a class-cast exception.

One option is to give both wizards a shared interface. That would mean changing both wizard classes and settling on a common type for their first pages, and the page would still make assumptions about the wizard. The smaller step is to move each of the three lookups into a protected method on the page: getCopybookPageHolder(), anyArrays(int) and getSelectedSchema(). In the base class each method keeps the current ModifyIDMSTableWizard cast. A subclass, TableIDMSWizardSecondPage, overrides all three and casts to TableFromSchemaWizard instead. The handlers and setVisible then call these methods, so the confirmation logic stays in one place.

The prompt has to behave exactly as it does now. It appears only while mappingUsageType is 0, and only for the first copybook whose anyArrays(i) is true. The break stops a second prompt. If no copybook has arrays, the new usage applies without asking. Nothing in the loop changes except where the data comes from. getSelectedSchema() may return null if the first page has nothing selected. The old code also assigned that value straight to schema, so nothing changes there. The new page's initIDMSControl handles a null CACidmsSchema on its own.

The subclass also needs to reset the page before filling in a parsed schema, so clearControls() has to become protected instead of private. It clears the text fields and falls back to query only, but it leaves commentText alone. The subclass uses the existing getters for the subschema, schema and version text fields, as well as initMappingUsageType and getFieldHandler. I still need to check that those are visible to a subclass in the same package. The subclass also overrides setSecondPageDescription to show its own title and description.

A test should build each page inside its own wizard and check that the three methods return that wizard's copybook holder, array results and first-page schema, with no cast failure. It should confirm that the array prompt appears once, only when leaving usage 0, and is skipped when no copybook maps arrays. It should also check that clearControls followed by initIDMSControl fills subschema, name and version from the schema, and leaves them empty when the schema is null.